When a footer pull to load more cars fails or brings back an empty page, the page counter has already moved forward and stays there. The next pull then asks for the page after the one that never arrived. One bad request or a momentarily empty reply skips a page of results for good. The next pull after a failed or empty load should ask for that same page again. Also, clearing the result buffer before a request should not crash if the previous reply left the list null.

In this fragment, onFooterLoad calls loadMoreCar(pageSize, currentPage+1). loadMoreCar assigns currentPage = page_index before sending the request. In onFailure it only shows the error toast and stops the footer spinner. When onSuccess parses an empty or null newList, it shows the "no more data" toast and stops the spinner. Neither path undoes the advance, so currentPage sits one page ahead, and the following pull requests page_index+1. Separately, refreshCar and loadMoreCar both call newList.clear() unconditionally. The success handler reassigns newList from the parsed content, and the emptiness check there already allows for null, so the next clear can probably hit a null reference.

I want to keep the existing shape, where currentPage is set before the request. The other option is to move the assignment into the success branch so the counter only moves once cars arrive. That is tidy, but it changes the ordering the surrounding comments describe. The smaller fix is to set currentPage = page_index - 1 in onFailure and in the empty branch. Since onFooterLoad always passes currentPage+1, that restores the previous value. I'll guard both clear() calls with a null check and update the comments on onFooterLoad and loadMoreCar to say the page is set back. refreshCar is left alone. It resets to page 1, and its comment already notes that a failed refresh leaves the counter there.

The same pattern probably appears in the sibling list screens for goods, news and short-send, and they need the same rollback and null guard. A test should simulate a load-more failure and then an empty response, and assert that the next footer pull requests the same page_index. It should also check that a successful load advances the page by one, and that refreshing after a response that left newList null does not throw.